The shared image API in the common source set still refers to Android's Bitmap type, so it cannot build for the desktop target. GcFullImagePopup is also declared both in common code and in the Android code with the same signature, which makes the two declarations conflict. On top of that, the hidden binary-compatibility GcImage overloads that take Int error, fallback and placeholder images clash at the JVM level, and nothing calls them. The common API should be platform-neutral and build on every target. Each platform should keep its own full-screen behaviour: a popup with the carousel on desktop, and the full-image activity on Android.

Today the common file declares expect GcImage and expect GcFullImageCarousel with an imageBitmap parameter typed as android.graphics.Bitmap. It also defines two ordinary functions. The first is a HIDDEN deprecated GcImage that takes Int error, fallback and placeholder images and forwards to the expect GcImage. The second is a concrete GcFullImagePopup that forwards its sources, folder and base URL to GcFullImageCarousel. The Android source set has a second GcFullImagePopup with the same parameter list, which hands the image to gCfullImage with the Context, and another HIDDEN GcImage overload that uses positional arguments.

The root cause is that common code imports an Android class. Any non-Android target fails on that import. The duplicate GcFullImagePopup is a second failure: the common and Android versions are both top-level functions with the same name and parameters in the same package, so the Android compilation sees two of them. The HIDDEN overloads add a third problem. Their JVM signatures clash with each other and with another GcImage, and nothing in the project calls them.

For the bitmap I use the platform-neutral PlatformBitmap type in the common declarations. The Android actual of GcFullImagePopup keeps Bitmap in its signature, so on Android PlatformBitmap probably needs to be a typealias to Bitmap for that actual to match. For the popup, one obvious option is to keep the common implementation and delete the Android one. That would lose the Android behaviour of launching the full-image activity through gCfullImage. Another option is to give the Android version a different name, but that splits the public API. I make GcFullImagePopup an expect function instead. The desktop actual can show the carousel in a popup, and the Android actual keeps its activity route. The KDoc on the expect should describe both behaviours.

Defaults now live only on the expect declarations, so the actuals must drop theirs. The Android GcFullImagePopup already does this, and the other actual GcImage now takes nullable modifier and contentScale without defaults. Those null values must still resolve to sensible fallbacks inside that body, and I need to check that. The same actual also switches from LocalContext to coil's LocalPlatformContext, which keeps the image request code free of Android-only types. I am not deleting the HIDDEN overloads outright. I move them into a file that is left out of the build, with a note explaining why, so they can be recovered if binary compatibility is needed later. Callers compiled against the old Int-based signatures will then no longer link, and I accept that because nothing calls them.

Several other places need a look. Every platform needs a PlatformBitmap definition and an actual GcFullImagePopup. The desktop actual probably just wraps GcFullImageCarousel in a popup. Any existing call site that passes an android Bitmap from common code needs checking. The README should record that the compatibility file is excluded. Passing errorImage, fallbackImage and placeHolderImage through on desktop is also worth deciding, because the old common body never forwarded them.

A test should at least compile the common and desktop source sets, which is the thing that currently fails. Behaviourally, I want to pin down three things. A common caller that passes only onDismiss resolves through the expect defaults on both platforms. On desktop, closing the popup invokes onDismiss exactly once. On Android, a Bitmap passed as imageBitmap still reaches gCfullImage.